The API interface declares two methods, login and updateUserInfo, that both POST the same form to user/auth. The name updateUserInfo is misleading, because that call only checks the password before a gesture or fingerprint change. There should be one declaration for the endpoint, and the security screens should call it under a name that says what it does.

Right now AppConfig has login and updateUserInfo with identical signatures. Both are @FormUrlEncoded POSTs to user/auth, take a @FieldMap and return UserInfoResultModel. ApiService forwards each one to the Retrofit api. SecurityPresenter.updateUserInfo calls the second one, and both PersonalCenterActivity and PersonalCenterDepActivity pass it an account and password. Nothing is updated: the server just authenticates. The duplicate declaration hides that, and anyone touching user/auth has two places to keep in sync. I'll drop updateUserInfo from AppConfig and ApiService and widen login's doc comment to cover the password check. I could keep the interface method and only rename it, but that would still leave two declarations for one endpoint. I'll rename the presenter method to verifyPassword and update both activities and the SecurityPresenter and SecurityView comments that refer to it.

Behaviour should stay the same: same URL, same fields, and the same relogin wrapping through RxUtils.applyReloginAndSchedulers. The type argument still reaches showUserInfoResult unchanged. A test should pin down that verifyPassword posts account and password to user/auth. It should also check that each callback reports its own captured type, not the shared requestType field, when checks overlap. Any other callers of updateUserInfo will fail to compile, so they need a look.